Several parameters and locals in AppUtil have names that say nothing about what they hold: paramString, paramContext and localClass. Anyone reading getApplication or the two isAppInstalled overloads has to work out from usage that the string is a package name and the class is a reflection target being looked up. The names should describe their contents so the utility is easier to read and maintain. This is part of a wider clean-up of unclear names across the project. Behaviour, signatures and results must stay exactly as they are.

Right now getApplication uses reflection. It resolves android.app.ActivityThread, calls currentApplication, and if that returns null it resolves android.app.AppGlobals and calls getInitialApplication. Both lookups reuse one local called localClass, and that name does not say what it is for. The isAppInstalled overloads take paramString and paramContext. A null or empty string yields false. Otherwise the method asks the PackageManager for application info with GET_UNINSTALLED_PACKAGES, and NameNotFoundException is treated as "not installed". A name like "paramString" hides that this argument is a package name, which is the whole point of the method.

I'm renaming only, so the types, modifiers and control flow stay the same. localClass becomes lookupClass. It still gets reassigned for the AppGlobals fallback, and that keeps the two-step lookup easy to follow. The parameters become context and packageName. I'm not splitting the reflection into two separate locals or restructuring the fallback, because that would be a behavioural refactor and does not belong in a naming pass. Java parameter names are not part of the call signature, so callers of isAppInstalled need no edits. The single-argument overload just forwards the renamed parameter. I still need to check that no Javadoc or comment elsewhere refers to the old names.

Other classes are getting the same treatment, such as generic verifier arguments and callback parameters like i or arg1. For those I should keep the same rule: rename only, with no change in logic. A test should confirm that isAppInstalled still returns false for null and "", true for an installed package, and false for an unknown name, and that getApplication still returns a non-null Application on a device.